When the All Magazines screen loads magazines from the local database instead of the network (probably when offline), it updates views off the main thread, so saved magazines may fail to appear or the screen may crash. Saved magazines should load and show reliably.

In the branch that doesn't call fetchBooks, the fragment starts getAllMagazineDataFromDB in a GlobalScope coroutine on Dispatchers.IO. That function does more than read. It also shows the empty state, which touches views, and that must happen on the main thread. The adapter update already has its own hop to Dispatchers.Main. The empty-state handling has none, so it runs on an IO worker. I can wrap only the empty-state code in a main-thread switch, but it is simpler to launch the whole call on Dispatchers.Main. The database read itself goes through the view model, which should move it to IO. I still need to confirm that, so the main thread is not blocked. The inner Main launch for submitList stays and is harmless. Its comment should no longer say the function runs on IO.

A test should open My Library, select the second tab, and check that the saved magazine "Gadhada Pratham 1: Steady mind" appears in the pager. It should poll until that text shows up, up to a time limit, instead of sleeping for a fixed time. That way a slow load does not make the test fail.